The swap order screen no longer fits the rest of the app. It still imports the state-binding helper, the Alipay result model and the view-model factory helper from old package locations. It calls the factory helper with an explicit fragment argument, shows messages through short, unclear toast calls, and opens the address screen through a navigation action by its old name. Sibling screens have already moved to the shared helpers. This screen needs to do the same so it builds. It must also keep its current behaviour: the address prompt, the payment flow, the error toasts and the confirmation navigation.

Today SwapOrderFragment builds its SwapViewModel with createViewModelLazy. The model is scoped to navBackStackEntry's store, and its factory comes from dataFactoryForFragment(this), falling back to the entry's default factory. The address button navigates with AppDirections.toAddressSelect and passes the current addressId and the fragment's class name. The exchange button shows a prompt when there is no address. Otherwise it requests a pay order, runs the Alipay flow and confirms the order. Failures surface through ToastUtils.T or ToastUtils.W. What those two do exactly is unclear, but every use is a plain short message.

The need comes from the sibling fragments. UserReceiveProductFragment now imports bindState from app.main, PayResult from com.melnorel.dxrepository.data.model, and dataFactoryForFragment from app.ui.extensions, and PaySubmitOrderFragment imports the same bindState and dataFactoryForFragment. They call the factory helper with no argument, which suggests it is now a Fragment extension, and they use ToastUtils.showShort. This screen still points at main.bindState, pay.PayResult and extensions.dataFactoryForFragment, so it probably stops compiling once those old locations go away. I am repointing the imports rather than keeping shims in the old packages, because every other screen has already moved and a second copy would drift.

For the factory I drop the explicit this and keep the elvis fallback to navBackStackEntry.defaultViewModelProviderFactory. That way the view model stays scoped to the same back-stack entry. Every T and W call becomes showShort. That covers the string-resource prompt for a missing address, payResult.memo when payment fails, and resp.message from loadPayOrder and from confirmOrder. The branching stays as it is: a confirm response whose data is not true still leaves the page untouched. The address action becomes AppDirections.toAddressForm with the same two arguments. I still need to check that this action exists in the app graph with a matching signature, and that the destination's result handling still reaches this fragment under its class name.

The TalnoToDialog import and the swaporder adapters stay as they are. A test should check several things. A missing addressId shows the prompt and requests no pay order. A failed pay-order or confirm response toasts its message. A true confirm result navigates to the product. The address button opens the form with the current addressId.